Today the shared-memory client always starts the .NET side in the multithreaded apartment (MTA). Callers whose .NET code needs a single-threaded apartment (STA), such as COM or UI components, cannot request it. When STA is configured, initialization should honour it, both with and without an app base.

In the static initialization path, once appConfig is set, the code calls dotNetInitAppBase(appConfig, appBase) when an app base is present and dotNetInit(appConfig) otherwise. No threading choice reaches the native side, so it always uses its default, probably MTA. I will branch on mtaBoolean in both cases. When it is nonzero, the existing two-argument or one-argument call stays exactly as it is, so current MTA users see no difference. When it is zero, I call overloads that take an extra trailing 0. I still need to check how mtaBoolean is derived from the apartmentThreadingModel setting, and that these native overloads are declared and exported.

The result == -1 check and the DotNetSideException that follows apply to every branch. Tests should set apartmentThreadingModel to STA and assert that "dotNetInit(app.config, 0)" and "dotNetInitAppBase(app.config, base, 0)" are the calls made. They should also confirm that the existing MTA cases still produce the old call forms.